Another thread can pick up the shared HTTP client after it is published but before its per-host request limit is raised to 30. Requests made in that window run at OkHttp's default of 5 per host. The client should only become visible once it is fully configured.

The lazy getter uses double-checked initialization. Inside the synchronized block it builds the OkHttpClient, assigns it straight to the shared httpClient field, and only then calls dispatcher().setMaxRequestsPerHost(MAX_REQUEST_COUNT). A caller that does the unsynchronized outer check can see httpClient as non-null in that gap. It skips the lock and dispatches on a client whose limit is still 5 per host. That throttles image and video loads against the same host. The field's declaration isn't visible here, so whether it is volatile still needs a look, since the outer read depends on it.

The fix I want is to build and configure into a local variable, raise the per-host limit on it, and assign the field as the last step. That way nothing half-configured is ever published. Moving the outer read under the lock would also work, but every call would pay for synchronization, and the local-variable order removes the gap without that cost. A test should check that the returned client's dispatcher reports maxRequestsPerHost equal to MAX_REQUEST_COUNT.